The request API that the editing features call still lives as the general RequestCenter in the main business network package. Calls such as sending the promotion email should go through the editor-specific request center in the network module instead. That keeps networking code in one place and off the main business layer.

Right now WebPromotionViewModel.sendEmail first frees any earlier send-email call. It then stores the call that RequestCenter.getInstance().requestSendEmail returns in mRequestSendEmailCall, passing a DisposeDataListener. Its onSuccess logs through gDebug. The request methods the editor uses are moving to EditRequestCenter under com.welvelix.photoeditor.network.requestcenter. So this class has to change its import and call EditRequestCenter.getInstance() in place of the old singleton. The method name, arguments and listener type stay as they are. I am switching the callers to the new class outright. Keeping RequestCenter as a thin forwarder would leave two entry points for the same calls.

This same edit is needed in every caller. That includes the other WebPromotionViewModel, SearchViewModel's keyword and popular-resource requests, FilterHelper, FrameHelper, SwapFaceResource and TagsResource. Any caller I miss will fail to compile once the old class goes. A test should check that sendEmail still frees the earlier call before issuing a new one. It should also check that the returned call is kept, so a later release can cancel it.